Two spots in ReadNovelActivity carry casts that do nothing: a cast to String on the value fetched from the chapter's tucao id list, and a cast to int on an int division. They clutter the code and produce redundant-cast lint warnings. The aim is to drop them without changing behaviour.

When a paragraph is selected, the activity reads lastSelectedPid from ChapterContentV2TableManager.getChapterTucaoIds(mBookId, current chapter id) at index selectedParagraphLineNumber - 1, and casts the result to String. For the cast to be redundant, that method must return a list typed as strings, probably List<String>. I still need to confirm that signature, because if it returns a raw List the cast is needed and dropping it breaks compilation. The surrounding try/catch still handles an out-of-range index or a null result the same way. In the hint-window code, lp.y is set to (int)(dm.heightPixels / 8). Both operands are ints, so the division already yields an int and truncates toward zero. The cast changes nothing, and lp.gravity and dimAmount stay as they are.

I only remove the casts and do not restructure anything else. I could add a null check or rework the list access, but that would go beyond a cleanup. No behavioural test is needed. A clean compile and the lint warnings going away are enough, plus a quick manual check that the hint still appears one eighth of the way down the screen.